The click listener classes use meaningless parameter and local names such as i, i2, f, f2, z and parseInt2. This makes it hard to tell what a constructor argument or a click coordinate means. Rename them to descriptive names without changing any behaviour.

MenuButtonListener takes an int that picks which branch of the switch in clicked runs, but the parameter is called i. The clicked override names its coordinates f and f2, and it forwards them to super.clicked in the "stage click" case. Sibling listeners have the same problem. CloseWindowListener, ApplySizeListener, ConfirmSizeListener, SaveImageListener and ExportSizeListener use i, i2, z, textField2, colorArr, str, parseInt and exportScreenshot. In ApplySizeListener and SaveImageListener, clicked copies fields into i and i2 locals only to pass them straight on.

I'll rename the parameters after the fields they set (type, width, height, save, widthField, heightField) and the coordinates to x and y, matching ClickListener's meaning. Where a local only aliases a field, I'll read this.width and this.height directly instead of keeping the local under a new name. This is a rename only. The switch cases, call order, window removal and super.clicked forwarding all stay as they are. The other listener classes get the same treatment. Existing click behaviour tests should pass unchanged; nothing new needs pinning beyond that.